The perform list screen attaches its RecyclerView adapter before the course's perform data has loaded. The adapter reads its list from the very first layout pass, so at that point it has no data. The list should only be hooked up once real data is available, and the screen should still behave correctly when there is nothing to show.

Right now onViewCreated builds PerformAdapterGroup, sets a LinearLayoutManager on rvPerform and attaches the adapter straight away, before initViewModel and loadPerform run. The adapter reads its list from the first layout pass on, so it is attached before any setAdapterData call and has no data to read. The observer later calls setAdapterData and then notifyDataSetChanged when the response succeeds with non-empty data. I'll move the assignment of rvPerform.adapter into that hasData branch, between setAdapterData and notifyDataSetChanged, so the adapter is only ever attached with its data already in place. I prefer that to adding empty-list guards inside the adapter.

The edge cases: when hasData is false, the adapter is never attached. The RecyclerView is hidden anyway, because its visibility follows hasData. On a repeat emission, the same adapter is simply reassigned, which should be harmless. A test should cover two things. First, a successful non-empty response attaches the adapter and shows the list. Second, a failed or empty response leaves rvPerform without an adapter and hidden, and nothing breaks during layout.